The zodiac entry and its "Custom color" option in the create-theme screen write TYPE into a preferences file ("DUONGCV") that differs from what other screens use. Related listeners use "theme_prefs" or "JANEDOE", so a value set in one place can be missing in another. All of these should share one preferences file, so that launching the create screen sees the same TYPE the rest of the app reads.

In ZodiacClickListener, the custom-color branch builds a MyTheme, wraps it in a nested "bundle" extra, and writes TYPE = "default" with apply() into the "DUONGCV" preferences. It then starts CreateThemeActivity with "active" = "create". It gets its context through fragment.N(), a name whose meaning is unclear. Sibling listeners write to other files for related keys: "theme_prefs" in CustomColorClickListener and "JANEDOE" for THEME in ApplyThemeClickListener. This means a reader looking in one file probably misses writes made to another. The direct fix is to point every caller at a single name, "MAINPREFS", and use it for the editor here. I want to keep apply(), because its in-memory update is what lets the launched activity already see TYPE.

I am replacing fragment.N() with requireContext(). It is the standard accessor and fails loudly if the fragment is detached. The zodiac case also calls CreateThemeActivity.selectTheme, and it needs to call selectCategory instead, so it matches the activity's method. Every other getSharedPreferences caller, including the seek-bar and mode listeners and their ChangeWindowManager reads, has to switch too. Values already saved under the old names are probably not migrated, which still needs a look. A test should check that clicking the custom option leaves TYPE = "default" in "MAINPREFS" and starts the activity with both extras.